The email sign-up, login, login-check and reset-password screens all signal "close the whole flow" with a bare result code 1000 that is repeated across files. This is easy to mistype or let drift. The code should come from one shared, named definition that all screens agree on.

Today NPEmailSignUpActivity returns setResult(1000) from onCloseBtnClick. In onActivityResult it first dismisses the progress dialog and then, only when resultCode equals 1000, passes 1000 upward and finishes. The sibling activities do the same thing with the literal: NPEmailLoginActivity, NPEmailResetPasswordActivity and NPEmailResetPasswordSuccessActivity. NPEmailLoginCheckActivity compares against 1000 but reports RESULT_CANCELED upward. Nothing ties these literals together, so if one screen changes its value the chain of screens closing each other quietly breaks.

I'll refer to a single constant, NXEmail.RESULT_CLOSE, in the kr.co.callalin.android.sns package, and import it into every email activity. I won't pick a value per file. The constant has to stay equal to 1000 so nothing changes at runtime; I should check where NXEmail is defined and that the value really is 1000. I'm only swapping the literal, so the conditions and the order of the progress-dialog dismissal stay as they are. A test should confirm that pressing close on a nested screen still finishes each parent in turn, and that a code other than RESULT_CLOSE does not finish the parent.